On the home tab, pulling down to refresh reloads the content, but the pull-to-refresh indicator keeps spinning after loading finishes. Once the reload is done, the pull indicator should end along with the loading spinner, so the screen does not look stuck in a refresh.

Today the Compose loading spinner in HomeFragment collects homeViewModel5.loadingFlow. A LaunchedEffect keyed on isRefreshing calls spinnerState.show() in the composition scope when loading starts, and calls spinnerState.hide() when it ends. Nothing in that idle branch touches the swipe-refresh layout, so the pull's own indicator probably stays on. I want the idle branch to also end the pull indicator. For that, the effect needs the fragment. I am moving the body into a collector object, LoadingStateCollector, that takes the spinner state, the scope, the fragment and the state. I keep the State object rather than a delegated Boolean, so the collector can read its current value. The effect is still keyed on isRefreshing.value, so it still restarts on every change.

Edge cases: a quick true→false flip must not cancel show(), so show() stays launched in the outer scope. hide(), and the indicator reset with it, should still be cancelled by the next change. A test should trigger the pull's refresh listener and hold the banner request until loadingFlow is true. Then it releases the request and checks that both the loading flag and SwipeRefreshLayout.isRefreshing end up false.